The focus-mode caption editor is the odd one out among our screens. The main editor fragment already uses the generic `PermissionFragment<State, Action>`, Koin's `viewModel { parametersOf(...) }`, a `viewBinding` delegate and standard navigation. This fragment still depends on a set of private helpers for args, binding, view-model resolution, drawables, keyboard handling and result delivery, and it does not fit the current base class. Please bring it in line with the rest of the app. Behaviour must stay the same: it takes the caption text and default font size, and returns text and font size to the caller under `args.requestKey`.

Today the fragment extends `PermissionFragment` with no type arguments. It builds its args through a custom `ArgsLazy` and its binding through a hand-written `FragmentViewBindingProperty` lambda that calls `requireView()`. Its view model comes from a long `ViewModelResolver.resolveViewModel` call. That call passes a `ViewModelStoreProvider` and a parameter factory, `n_2.y(args.text, args.defaultFontSize)`, whose name is unclear. The rest of the screen uses the same kind of local helpers: `DrawableResources.getDrawable`, `MathUtils.publishResult`, extension-style `showKeyboard()`/`hideKeyboard()` from `ui`, `viewState.latest()` and `fontSizeSlider.setCurrentValue(...)`. The main editor fragment already does all of these things with standard AndroidX and Koin calls. This fragment is left out of that pattern and probably no longer matches the base class signature.

The simplest fix is to follow the main editor fragment exactly, not to keep a thin adapter around the old resolver. The class becomes `PermissionFragment<FocusModeViewState, FocusModeAction>`. The view model comes from Koin's `viewModel { parametersOf(args.text, args.defaultFontSize) }`, and the binding from `viewBinding(FragmentEditTextFocusModeBinding::bind)`. Args keep their explicit null-arguments check, but go through `NavArgsLazy`. The Koin parameter lambda only runs on first access to `viewModel`, so reading `args` inside it is fine, just as the main editor relies on this for `navArgs`. The order of parameters matters. Text comes first, then default font size, and the Koin definition for `FocusModeViewModel` has to read them in that order. I still need to look at how it unpacks its `ParametersHolder`.

The smaller helpers map one to one. `ContextCompat.getDrawable` replaces the drawable lookup. `androidx.core.os.bundleOf` and `setFragmentResult(args.requestKey, result)` replace the result path, and the keys `"result_key_text"` and `"result_key_font_size"` stay as they are. The keyboard helpers in `app.ui` take the view as an argument, so the calls become `showKeyboard(captionTextEdit)` and `hideKeyboard(binding.captionTextEdit)`. `viewState.latest()` becomes `viewState.value`. The slider is set through its `currentValue` property, which appears to want a Float, so the font size needs `toFloat()`.

Some edge cases need care. `viewState.value?.state` may be null or not `Content`, and then the font size must still fall back to `args.defaultFontSize`. The safe-call and elvis chain keeps that. The keyboard is hidden and `popBackStack()` runs whether or not a result was saved, and the order of those calls stays the same. When the background is rebuilt from `bg_edit_text_focus_mode`, `getDrawable` returns a nullable drawable. The background color has to be reapplied afterwards when the text is not empty, because the tint was on the old drawable.

Other places must move too. The DI definitions file imports `FocusModeViewModel` from `app.focusmode`, but the class lives in `focusmode`, so that import has to change. The main editor fragment refers to `MainEditorViewModel` where it should use `app.editor.action2.EditorViewModel`, and that is part of the same cleanup. I also need to check that `FocusModeAction` resolves from the `focusmode` package. The `androidx.appcompat.widget` and `utils.MathUtils` imports go away.

A test should open the fragment with text, a default font size and a request key. It should then check that Done delivers a bundle under that key with the edited text and the state's font size. It should check the fallback to `defaultFontSize` when the state is not `Content`, and that the slider reflects the state's font size as a float. Finally, the keyboard should be hidden and the back stack popped on both the save and the cancel paths.